The application's accessor for the signed-in user has an unclear name, and the country helper's name says it returns an ISO country code. Every caller uses its value as a dialing prefix. Both names should say what the value is, so caller-ID and number-selection code reads correctly.

Every screen that edits the user (the wizard and settings number activities, the caller-ID fragments, the VoIP line screen) takes its User from PelviRexApplication.get().getUser_2(). JSONHelper.parseAuthorizeData does the same. WizardRules fetches it again on each step because a sign-in can change the user. The name getUser_2 does not say which user it returns. Utils.getCountryISOCode is worse. Every caller treats its result as a calling prefix: it is matched as a leading substring of phone numbers, stored as the CL identify country prefix, and replaced by "1" when it is missing. An ISO code would never match a digit string, so the name hides what the value must be.

I'll rename both methods where they are defined and update every caller in one go, rather than keep the old names as aliases. Two names for the same thing would invite mixed use. The null and empty checks at each call site stay as they are. I still need to confirm that the Utils helper really returns a dialing code. A test should check that it returns digits, such as "1" for a North American locale, and an empty or null result when no country is known.